There are two problems in the transport flow. First, when a student row's list view is rebuilt, the row comes back checked every time, even if the driver had unchecked that student. The screen then disagrees with the actual selection. Second, if the system recreates the GPS service while the main screen is absent, the service fails. It should keep tracking and report GPS as active.

The student list adapter in ListaAlunosTransporteAdapter currently calls checkBox1.setChecked(true) unconditionally whenever it builds or recycles a row. A tap on relativeClick toggles the box and updates the fragment's selection. If the ListView later asks getView again for that position, though, the box is forced back to checked, and the display lies about who is selected. I'll derive the checked state from fragment.alunos.contains(aluno.getREGISTRO()) so the row always reflects the real selection. In TransporteTest I'll add an assertion that, after tapping row 1, asking the adapter for that row again (passing the existing child as convertView) yields an unchecked checkBox1.

GPSService builds its fused location client from Globals.getInstance().principalActivity, and a comment admits that activity must already be set. When Android restarts the service on its own, that activity can be null, so the client can't be built properly. The service is itself a Context, so passing this removes the dependency entirely and is simpler than guarding for null or deferring setup. For the test, I'll null principalActivity, create and start the service through Robolectric, feed it a position with the existing helper, and assert GPS_ATIVO is true.